The navigation module still uses getter-style accessors such as link() and isRegex(), and the old ParsedUrl type name. Other navigation code is being moved to Kotlin properties and the ParsedURL name. PathRule should follow, so it compiles against the updated LinkRule and stays consistent with the rest.

PathRule implements LinkRule by overriding link() and isRegex() as functions. Its handler has the type (ParsedUrl) -> Boolean, and its toString calls those functions to render "Link('…', isRegex=…)". LinkRule now declares link and isRegex as vals, and the URL type is now called ParsedURL. So the current overrides no longer match anything, and the handler type refers to the old name. I'm overriding link and isRegex as get()-backed properties over the existing private constructor fields. That keeps the data class constructor unchanged, so equals, hashCode and copy stay the same. Renaming the constructor parameters instead would break callers that pass named arguments.

I keep handler() as a function, because NavigationRouter now calls pathRule.handler()(parsedUrl) directly. The toString text keeps the same format. WebLink and any other LinkRule implementations probably need the same change, and that still needs a look. A test should check that link, isRegex and toString read back the constructor values. It should also check that the default handler returns true for any ParsedURL.